The search route's navigation glue is hard to read and maintain. Its types have unclear short names like r3.m_2 and N0.k4_2. Its invoke method takes a composer and changed flags that it passes along by hand. It also manages the coroutine scope by inspecting composer slots and an empty marker itself. Sibling routes are being moved to ordinary typed Compose code, and this one should match them. Behaviour must stay the same: the screen gets a working navigate-up callback, and error snackbars launch in a scope that survives recomposition.

Today ScopedSnackbarComposable implements Function4 over opaque types and takes a composer and a changed int. It reads the content-description string through an unclear helper, G1.e_2.b. It then gets its coroutine scope by hand. It pulls the remembered slot from the composer and compares it by identity against the empty marker. When the slot is empty it builds a holder from EmptyCoroutineContext and stores it with composer.D. Finally it casts the slot back to Q0.K_2 to read the scope. SearchScreen receives the composer and 0 directly. That is exactly what rememberCoroutineScope does. Keeping the manual form ties this file to internal composer details and unreadable names.

I'll make the class take NavController and SnackbarHostState and expose a @Composable operator invoke(AnimatedContentScope, NavBackStackEntry). That matches the shape ShareRoute now has. The string comes from stringResource and the scope from rememberCoroutineScope. I could keep the Function4 form and just rename the types, but passing composer by hand only works while nothing is actually recompiled with the Compose plugin. A real composable function is the consistent choice. SearchScreen is now a plain composable taking onNavigateUp and onError, so the composer arguments go away.

NavigateUpReference4 no longer extends AdaptedFunctionReference. It now takes only the NavController, so the call passes just that, and it still discards navigateUp's Boolean. ErrorSnackbarLambda keeps the same three arguments. Its parameter types probably still need a look, to confirm they accept the real SnackbarHostState and scope. Whoever registers this route in the nav graph must call it as a composable rather than as a Function4, and that call site probably needs checking. A test should check two things. The coroutine scope must be the same instance across recompositions. An error passed to onError must show the snackbar with the seventeen_content_desc_label text.